In CharacterBaseObject the life-bar height is kept in a field named `mh`. The name is cryptic, and the Japanese comment beside it calls it the bar's width (幅). The field should carry a self-explanatory name, so readers can tell what the life meter's sizing value is without tracing how it is used. Behaviour must stay exactly as it is.

In CharacterBaseObject, `mh` is computed once in the constructor as one tenth of `geth()`. It is then used three times: it gives both the y offset and the height of the `life` MeterObject, and the draw path passes it again to `life.setxywh` while the character is not DEAD. The values are always vertical extents, so "height" describes them correctly and the short form hides that. I'm calling it `meterHeight`. That matches the wording used elsewhere in this cleanup pass, such as Player's identical field and StageView's `ad_height`, so the same concept reads the same way across classes.

This is a pure rename of a private field, so no external callers are affected. The constructor assignment and all three uses have to change together or the class won't compile. The comment still says 幅 (width), which is misleading, and I may want to fix it as well. No behavioural test is needed. Compiling is enough, plus a quick check that the life bar still draws with the same size and position.